The track info, playlist and genre browser fragments each ask the shared playlist browser base for resume-time behaviour through a different flag: isTrackBrowser, hasOptions or autoLoad. The base class's fields are also being renamed. These browsers should all reliably bind and load when resumed, through one consistent mechanism.

Right now TrackInfoBrowserFragment sets isTrackBrowser in both constructors. PlayListBrowserFragment sets hasOptions, and GenreBrowserFragment sets autoLoad. All three look like ways of telling the PlaylistBrowser base to hook up to the service when the fragment resumes. I want one flag, bindOnResume, set the same way in every constructor. Keeping three flags would mean the base class has to know each subclass's quirk. The base members are being renamed alongside this, so each subclass has to follow: calledServiceDirect becomes serviceReady, fetcher becomes dataFetcher, and controller becomes service. The genre code also moves from DataSource to LibraryProvider and from getName to getTitle.

In onServiceBound the track browser still skips loading when the guard is set. I need to update the comment above it, because it still names calledServiceDirect. It is worth checking whether serviceReady has the same meaning as calledServiceDirect. If it is true on every bind, nothing would ever load. Other PlaylistBrowser subclasses probably need the same treatment. A test should pin down that each fragment loads its data exactly once after resume when modelNr is at least 0, and that a genre browser with modelNr of -1 fetches nothing.